URL helpers are called by different names across the app: the test screen uses `UrlUtils.join` while other screens use `UrlUtils.buildUrl` or `UrlUtil.concat`. We want every base-plus-path page and request URL built through a single shared `UrlUtils.joinUrl` helper, so that URL construction behaves the same everywhere.

In TestActivity, two click branches build a page URL from `ApiPaths.baseUrl` and a path with `UrlUtils.join`. One is `tv_hbt`, which goes through a try block so that failures are reported and control still reaches onClickEventExit. The other is `tv_welfare_center`, which passes the URL with an explicit "福利中心" title to `CustomWebViewActivity.openPage`. Other listeners use `UrlUtils.buildUrl`, and MineFragment imports `UrlUtil`. The helper is being consolidated under one name, `joinUrl`. Once that happens, the old `join` call site probably stops compiling, so it has to move over.

I only swap the function name. The arguments, the title and the flags stay as they are. I don't re-implement joining inline, because the comment says the URL should follow whichever base URL is configured. The shared helper is the place to handle slash edge cases. A test should check that `joinUrl` yields the same URLs `join` did for the hbt and welfare paths. That includes a base with a trailing slash and a path with a leading slash, which probably need a look.